The video proxy cache in AppController, and the call screen that reads from it, are typed against an unnamed class vy. Its builder methods b, c and a give no hint of what they do. Anyone reading or changing the video caching has to guess what the cache is and how it is set up. The cache should be typed and configured through the named video cache library API, so its intent is clear, while behaviour stays the same.

Right now AppController keeps a public vy proxyCache field. The static getProxyCache(Context) casts the application context to AppController, returns the field, and builds it lazily through buildProxyCache on first use. buildProxyCache creates a vy.b builder, calls c with a "video-cache" directory under getExternalCacheDir(), and returns a(). ConnectActivity stores the result as vy and calls getProxyUrl on it from a background thread. That getProxyUrl call is the clue: the class is plainly the danikula videocache HttpProxyCacheServer. The unnamed.vy import is probably a placeholder for it, and b, c and a probably map to Builder, cacheDirectory and build. So the fix is to import com.danikula.videocache.HttpProxyCacheServer and retype the field, the getter and the builder code against it.

I keep the lazy, cached-once behaviour and the same cache directory, so the stored cache files stay usable. I'm not wrapping the library in an interface of our own, since the app only needs getProxyUrl. ConnectActivity changes its import and local type to match. Other callers of getProxyCache or proxyCache still need a look, and the videocache dependency has to be declared in the build. A test should check that getProxyCache returns the same instance on repeat calls and that getProxyUrl returns a usable local URL.